The server address is hardcoded into each network call across the app, including the message list request in MsgActivity and the image base paths. Changing servers means editing every activity and adapter by hand. Endpoints and the image base should be defined in one place.

Right now MsgActivity posts its paged message request, with "page" and "rows" params, to a full literal address ending in tea/myCenter/getMsgList. Ticket list, recharge, recharge history, password change, login, person info and upload all do the same, each with its own copy of the host. The image adapters glue the same prefix onto relative image paths. Moving the server, or switching between test and production, means hunting down every literal, and it is easy to miss one.

I'll point each call at a named constant in the shared MyUrl class and import it where needed. For MsgActivity that is MyUrl.MSG_LIST. Image loading uses MyUrl.baseImg. MyUrl still needs a look to confirm that each constant resolves to exactly the old path, including the trailing slash on the image base, because getImageUrl and getHeadUrl return relative paths. A simple check: each constant should equal its former literal, so request behaviour doesn't change.